The page-load wait in WebObj ignores the timeout its caller passes in and always uses the global timeout, so a caller cannot give a slow page more time or fail a fast one sooner. Separately, saving a screenshot or the HTML source leaves the output file open if writing fails, which can leak handles and keep the file locked. Page waits should honour the given timeout, and those files should always be closed.

The wait near the top of WebObj pauses for a second and checks the browserbot's document.readyState for "complete", and it does this twice. Both waitForCondition calls take globalProps.timeOut, even though sTimeOut is in scope and is probably the timeout the caller asked for. Whatever value a caller supplies is ignored. I will pass sTimeOut to both calls. I will keep the double pause-and-wait, because the comment above it says it is there for pages that report complete and then start loading again. If some callers rely on the global value, they should pass globalProps.timeOut themselves. I still need to check how callers fill sTimeOut so that none of them now sends an empty or unintended value.

The screenshot and HTML-source writers each open a FileOutputStream, write the bytes, and call close() last. If write throws, close() never runs and the stream stays open until garbage collection. On some platforms that keeps the file locked. A finally block would fix this, but try-with-resources does the same job more clearly and closes the stream on every path. An exception from write or close still reaches the surrounding handler as it does today, so the return of imagePath or sHtmlSourcePath and the Logger link stay as they are on success. The comment about getBytes() using the platform charset is still accurate, and I will not change the encoding here.

A test should check that the page wait gives up within the timeout passed to it rather than the global one. It is harder to check that the stream closes after a failed write. At minimum, a failed save should not leave the target file locked, and the method should still report the failure the way it does now.